The private time helpers in ItemUiMapper, getAirTime, getDuration and getWhen, all take a parameter named just `l`. A reader can't tell what value each one expects without tracing the callers. Give each parameter a name that says what it holds, such as a start time or a duration in seconds, so the mapper is easier to read and maintain. Behaviour must not change.

Each of the three private helpers takes its input as `l`. That name says nothing about the value, and the single letter is easy to misread as the digit 1 next to the literal 1000L. getAirTime turns a start time in seconds into a Date and formats it with a pattern from resources and Locale.FRANCE. getDuration multiplies a nullable duration by 1000 and passes it to DiffusionTextUtils.generateDefaultDurationText. getWhen multiplies a nullable start time and hands it to DateTextUtils.generateWhenDateText along with the current time. The KDoc already says getAirTime takes a startTime and getDuration a duration, while getWhen's only calls its input a time, so I'll name the parameters `startTime` and `duration` to match.

This is a rename inside private functions only. The arithmetic, null handling and the called utilities stay exactly as they are. Because the functions are private, the only callers are in this class, and they probably pass arguments by position, so they shouldn't need edits. Kotlin named arguments would break, but that's worth a quick check. Existing tests of the mapped output should pass unchanged. No new test is needed beyond confirming that the formatted air time, duration text and "when" text come out the same.